In the VersorgungUnterbrechungFragment factory, the local variable that holds the SessionService returned by NorlaniaApp.getCoreIfReady() is called "bool". The name suggests a boolean and misleads readers. It should get a name that says what it holds, and behaviour must not change.

Right now the factory creates the fragment, asks NorlaniaApp.getCoreIfReady() for a SessionService, and stores it in a variable named "bool". If that value is null, it passes null as the customer info to Taetigkeit.versorgungUnterbrechung. Otherwise it passes getCustomerInfo(kunde). The surrounding comment says this fallback exists so the activity is built without customer info when the core is not ready. The name "bool" hides that, and someone reading the null check could take it for a flag test. Calling it "core" matches the getter and the comment.

I am only renaming a local variable, in its declaration and in the expression, so the null branch and the Bundle handling stay the same. No other code depends on a local name, so nothing else needs to change here. The nearby cleanup of other unclear names in the project follows the same idea. There is nothing new to test. Any existing test that builds the fragment both with and without a ready core should pass unchanged.